Tests that need an already signed-in user have to click through the login dialog first. I want a test to start from the state the app is in after a restart with a remembered session, so restore-on-launch can be tested directly and each test stays short.

The test base already provides `waitFor`, the `launchFeed` flow and a stub `server` with a `sessions` map and `user(login)`. Nothing lets a test begin as a returning user. `SessionTest` covers the sign-in round trip. Other tests only need the "session survived a restart" starting point, and walking the auth dialog for that is slow and ties them to dialog details. I'll add a protected helper in `AppTestBase` that takes a login. It registers a session id built from the login in `server.sessions`, mapped to `server.user(login)`.

I could write the token into preferences by hand. Instead I go through `DataUtil.setUserProfile` with a `UserProfileResponse` that carries the token, the same path sign-in probably uses. Then I set the profile back to null. `SessionTest` makes the same call after signing in and still expects the restarted feed to show the profile. So that null call probably clears only the cached profile and keeps the token, leaving the app to fetch the profile again on launch. I still need to confirm this in `DataUtil`.

The login must be one that `server.user` knows. A test built on this helper should launch the feed and check that the profile layout becomes visible with that user's full name, and that the login button is hidden.